The two-string `retrieveWhere` is misleadingly documented and named. The DAO interface calls its arguments a where clause and an order-by. The proxy calls them `_where` and `_sort`. Yet `AccessLogDAOImpl` treats them as an attribute name and a value to compare against. Callers reading the interface can pass the wrong things. The names should describe what the method actually does, with no change in behaviour.

In `AccessLogDAOImpl.retrieveWhere(pword, pval)`, the query is built from the entity class with `deleted=? AND active=?`. When both arguments are non-null, it appends `AND`, the first argument as a column name, and then a test on the second argument: `is null` for the string "null", `is not null` for "not null" (both case-insensitive), otherwise `=` followed by the value. So the pair is plainly an attribute name and an attribute value. That clashes with the interface's `whereClause`/`orderBy` and with `DAOProxy.getObjectsWhere(_where, _sort)`. I'll rename the parameters consistently to `attrName`/`attrValue` in the implementation, its Javadoc, the interface declaration and the proxy. Renaming is less disruptive than changing the implementation to honour a where clause and an ordering, which callers may already rely on not doing.

While in the proxy, the three-argument overload names its first parameter `_beans`, but it is forwarded to the where-clause variant of `retrieveWhere`. It deserves `_where`. Other DAO implementations probably need the same check for naming consistency. A test should confirm behaviour is unchanged: null/not-null handling, plain equality, and no extra clause when either argument is null.